The `Endpoint` class's unwrap and stream-view methods cast to raw `RawStream` and `EventStream` types, which triggers rawtypes/unchecked compiler warnings. Those warnings clutter the build and may break strict lint settings. The methods should compile cleanly while keeping their current behaviour and signatures.

Today `unwrapRequest`, `unwrapResponse` and `asResponseStream` each check a boolean (`requestIsWrapped`, `responseIsWrapped`, `responseIsStream`), run the value through `Types.cast`, then cast the result to the raw type `RawStream` or `EventStream` before wrapping it in `Optional.of`. The declared return types are already `Optional<? extends RawStream<?>>` and `Optional<? extends EventStream<?>>`. A raw cast there probably makes the compiler warn about raw type use, and the wildcard form says exactly what the signature already promises.

The smallest fix is to cast to `RawStream<?>` and `EventStream<?>`. Suppressing the warning would hide it rather than fix it, and rewriting the methods or `Types.cast` is out of scope. The casts stay unchecked either way, as the javadoc says, so runtime behaviour is the same. Both branches of each ternary and the public signatures stay as they are. A test only needs to confirm that a wrapped request or response comes back in the Optional and that an unwrapped one comes back empty. The real check is a warning-free compile.